The request-info type that `buildRequestInfo` returns is being renamed so it no longer shares a name with other request classes in the codebase. `ValueFetchTask` still declares its locals with the old name `RequestInfo`, so it stops compiling against the renamed type. It needs to follow the rename without any change in behaviour.

In both the code-10 branch and the catch-all branch that sends an SGTM client request with code 11, `ValueFetchTask.run` does the same steps. It asserts it is on the worker thread and that the scheduler is initialized. It builds request info with `buildRequestInfo(false)` and enqueues a `ServiceCall` carrying that info. Both locals are typed as `RequestInfo`. Once the return type becomes `AppRequestInfo`, those declarations no longer line up with it, and I only need to change the declared type in both places.

I could use `var` or drop the explicit type, but the rest of this file declares explicit types, so naming `AppRequestInfo` keeps it consistent. The calls, the codes 10 and 11 and the `false` flags all stay as they are. Every other use of the old name across the project, including the `ServiceCall` constructor signature, still needs a check so the whole build compiles. No new test is needed. The existing tests for both request codes should still pass unchanged.